The product variant rating response fails to parse when the server sends a null entry inside the ratings list ("prdml") or inside a rating's comment pictures list ("prp"). The whole response is lost. Such responses should parse, and null entries should be tolerated so the ratings screen still loads.

Today ProductVariantRatingResponse declares ratings as List<Prdml>? and commentPictures as List<ProductCommentPicture>?. The list itself may be absent, but Moshi's element type is non-null. A JSON array holding a null element therefore probably fails during parsing, or slips a null into a list typed as non-null. The fix is to make the element types nullable, List<Prdml?>? and List<ProductCommentPicture?>?. I'm doing that rather than writing a custom adapter that drops nulls, because it fits the rest of the file, where nearly every field is already nullable with a null default.

With nullable elements, every caller that maps or iterates ratings or commentPictures has to deal with null items, most likely with filterNotNull or safe calls. Those call sites still need a look so they compile and don't crash. A test should parse a payload with null elements in both arrays and confirm that parsing succeeds and the nulls come through as entries. It should also check that absent arrays still give null.